On the friend-deal product detail screen, the original price is shown with a strike-through. Applying it wipes the text paint's other flags, so that price can render differently from the rest of the text, for example losing antialiasing. The strike-through should be added without disturbing the existing paint settings.

In initFriendDealInfo, the original-price view gets its strike-through through price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared and only the strike-through remains. Which flags get dropped probably depends on the platform and theme, likely including antialiasing, so the original price can look jagged or otherwise unlike tvLocalPrice beside it.

The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Everything already set is kept, and setting the flag again on a later call is harmless because the OR is idempotent. I could use setPaintFlags on the TextView itself, but the lighter change is to keep the same getPaint() style and correct only the flag arithmetic. No other call sites change. A test should check that after initFriendDealInfo the paint flags include both the strike-through and every flag that was set beforehand.